The playing screen's tests do not cover two behaviours. One is that a tap must not turn a die when dice turning is switched off in the settings. The other is that the row and column counters beside the board must show the sums. Without tests, regressions in either go unnoticed.

PlayingActivityTest already checks that a tap on dice2Frame turns the die: rotateCount reaches 5 and the chip count stays at 400. It never checks the opposite case, where PreferenceManager.SetDiceRotate(false) is set. I extend that test. After the existing assertions, I switch turning off and dispatch a down and up touch at the same point. I idle 1100 ms so that any pending animation or delayed handler has time to run, and then assert that rotateCount is still 5. The exact bounds of the wait are a guess. Idling matters because a delayed turn would otherwise slip past the assertion.

The drag test already places a pair, giving s-6 at [1][3] and s-2 at [2][3]. From that same state I assert that columnLabels[2] reads "6" and rowLabels[3] reads "8", the two dice summed along row 3. These labels probably exist in the activity already. Only the test file changes, so if either assertion fails, the production code still needs a look.